Tapping this callback's action currently sends the user to the jobs page with its materials section open. It is the wrong destination. The action should bring the user to the notification settings instead, and it should work whether the settings page is already showing or not.

In the default branch, ScopeCallback first closes overlays. If activity.currentPageRes is R.string.jobs, it launches openMaterialsInPlace. That helper builds a Bundle carrying "starting_page_res" plus a set-content-fragment-args command and hands it to every registered page callback. Otherwise the callback calls setPage for jobs with "starting_page_res" set to R.string.materials. I keep the same two-path structure but retarget it. The check becomes R.string.title_settings. The fallback passes R.string.settings_tab_notifications as the starting page to setPage for title_settings. The in-place path calls a new openNotificationSettingsInPlace.

For the in-place case I don't reuse the broadcast-to-callbacks trick. The settings screen doesn't go through those page callbacks that way. Instead I look up the SettingsFragment in R.id.frameLayout and pick the SettingsOptions item whose titleRes is settings_tab_notifications. Then I call navigateToPage on it, passing whether the screen is wider than 600dp. That mirrors what the fragment's own start probably does with "starting_page_res", which still needs a check. If the fragment or the item is missing, the helper quietly does nothing. The old helper's file loses its unused Bundle and FragmentCallback imports. A test should pin down both paths, on settings and off settings, and confirm that each one lands on the notifications page.